Computing a file's MD5 leaves the file open whenever reading or hashing fails partway through, because the stream is only closed on the success path. Repeated upgrade checks can then pile up open file descriptors. The file should always be released, whether hashing succeeds or fails.

Right now getMD5 opens a FileInputStream inside the try block and calls fis.close() only after the read loop finishes. If read throws, or MessageDigest.getInstance fails, or an OutOfMemoryError hits during update, control jumps to a catch block. That catch block logs through debugMsg and returns null, and the stream is never closed. Because fis is declared inside the try, a catch or finally block cannot even reach it.

I'll move the declaration above the try, initialised to null. The close goes into a finally block with a null check, because the constructor itself may throw. The close is wrapped in its own try/catch so a close failure can't override the return value. I'm keeping the existing catch behaviour and the null return. The download task is getting the same treatment for its RandomAccessFile. A test should probably check /proc/self/fd after a download and confirm that no descriptor still points at the written file.